The promotion data sources declare their return types with a stream type named `n_2` from the `h.a` package. That name says nothing to a reader, and it does not match the RxJava `Observable` that the rest of the code is moving to. Callers have to know what `n_2` means, and chaining uses equally unclear method names. Every promotion data source, the local one included, should declare standard RxJava `Observable` return types. The result should read and compose like ordinary RxJava code, with no change to what each call does at runtime.

The local promotion source implements `PromotionDataSource`. Every stream-returning method fails immediately, and only caching the member's point balance is supported. Several methods throw whatever `AppUtils.newIllegalArgument` builds from the argument and a label:
- `redeem` and `redeemMidavex` use the label "id".
- `getSubscription` uses "campaignId".

The rest throw a plain `IllegalArgumentException` with "NOT_IMPLEMENT_LOCAL_DATASOURCE". All of these methods are declared to return `n_2<...>`, imported from `h.a`. That type is the only reason this class touches `h.a` at all.

The need comes from the interface rather than from this class. `PromotionDataSource` is being moved to `io.reactivex.Observable` for every method. That covers `redeem`, `redeemMidavex`, `getCampaignPromotion`, `getSubscription`, `getVoucher`, `getAlmostExpiredVouchers`, `getVouchers`, `getHotOffers`, `getHotOffer`, `getMyVoucher`, `getTotalVoucher`, `getVoucherList` and `getMyVoucherPage`. Once the interface changes, any implementation still returning `n_2` stops overriding it and fails to compile. So the local source has to follow method for method. The `h.a.n_2` import should be replaced with `io.reactivex.Observable`, and the `java.util.Map` import stays for `getVoucherList`.

I am keeping this step to types only. None of the bodies produce a stream, because each one throws before returning. Nothing about the exceptions changes: the same factory, the same labels, the same message. I could wrap each stream method in a stream that signals the failure, but that changes behaviour for callers. They would get the failure later, through subscription, instead of at the call site. That is a separate decision and does not belong in a type migration. Keeping the bodies untouched means the only effect here is the declared return type.

The same migration touches neighbouring code, and it has to land together:
- `RemotePromotionDataSource` switches its signatures. Its `.p(...)` mapping calls become `.map(...)`.
- `PromotionRepositoryImpl` swaps the `h.a.a0`/`h.a.b0` consumer and action types for `Consumer`, `Action` and `Functions`.
- In `getOffer`, the four-argument `h(...)` call with empty error and complete handlers becomes `doOnNext(redeemPointsConsumer)`. That keeps the point-caching side effect on each emitted item before `RedeemOfferMapper` runs.
- The repository also now implements `VoucherApi` instead of `PromotionRepository`, so its override annotations follow.

Any other implementer or caller of `PromotionDataSource` probably needs a look too, along with `ViewExtensionsKt.applySchedulers` and the API service's return types. Those must also yield `Observable`, or the remote source won't type-check.

There is one edge I want to keep straight. The repository reads everything through `remoteDataSource` and reaches `localDataSource` only through `RedeemPointsConsumer` during `getOffer`. So the local source's throwing methods should never be hit on the normal path. That holds as long as the two sources are wired the right way round, and the type change does not alter that wiring. The point-caching method on the local source keeps whatever signature it has. It is not a stream method, so it stays outside this change unless the interface's non-stream member changes as well, which I will confirm.

For tests, compilation against the new interface is the first check. Beyond that, a test should pin down that each local stream method still throws synchronously. It should check the exception type, and the "NOT_IMPLEMENT_LOCAL_DATASOURCE" text where the plain constructor is used. On the repository side, a test should show that `getOffer` still caches the point balance from the redeem response through the local source before emitting the mapped offer, since `doOnNext` now carries that side effect.